The player tests check that a song starts playing in audio mode, and that switching from video back to audio pauses the video. They never check that the mini audio player actually shows up at the bottom of the screen. They also never check that a drag on it opens the full player. A bug that left the sliding panel hidden, or stuck at the bottom, would pass these tests. Both tests should also confirm that the mini player is visible and collapsed after playback begins, and that it can be expanded.

PlayerJobsTest checks the audio path through the data source given to the MediaPlayer, the stream URL and the title in the play queue view. The video-to-audio switch test checks the hidden DraggablePanel, the paused YouTube state and the current song. None of them look at the SlidingUpPanelLayout that holds the mini player (R.id.slidingUpPanelLayout), or at the visibility of its inner content (R.id.slidingLayout), which they only search for the title view. The user sees that panel, yet its state goes untested. I want one helper that both tests call: the panel is COLLAPSED, the slidingLayout is VISIBLE, and after a request to expand it, the panel ends up EXPANDED.

The catch is animation. SlidingUpPanelLayout moves its panel from computeScroll during drawing, and Robolectric does not draw frames. Idling the looper alone would leave the panel mid-slide or in a dragging state. So I'll write a small frames() helper that steps the main looper in 16 ms slices and calls computeScroll after each one. Sixty steps comes to about a second, which should be enough for the drag helper to settle. I could read the panel's internal drag helper or use a zero-duration animation flag instead, but driving computeScroll goes through the same path the real UI takes. The state checks then come after frames() for both the collapse and the expand.

Setting the state to EXPANDED stands in for the user's drag. It tests that the panel can reach expanded, not how it handles touch. That seems enough here. In the switch-mode test the helper runs before switchMode(), which then goes on to await the paused state. I should look at whether leaving the panel expanded changes anything the later steps depend on. Probably it doesn't, since they check playback state rather than layout. The test should pin down the collapsed-then-expanded sequence and the visibility, in both the direct audio play and the mode switch.